The media picker's list code uses names that mislead anyone reading it. The folder row class and the video row class are named MediaRowItems and MediaRowItemsWithEffect, so neither name says which kind of row it draws. Their fields are called itemState and itemCallback, which hides what each one holds. The row's plain click handler is named as if it were the long-click handler. A sort-order label component is named as if it belonged to the video list body. Behaviour should stay exactly the same. The names should say what each piece does, so the screen can be maintained without tracing every call.

Today the picker screen builds its lazy list with two item factories. MediaRowItems takes the folders list, the current MediaFolder, the MediaPreferences, haptics, the showFolderActionsFor state and a callback that opens a folder by path. MediaRowItemsWithEffect takes the videos, an extra callback that reports a video was shown, the same haptics, showMediaActionsFor, and a callback that parses the item's uriString and plays it. Inside each class the state is stored as itemState and the click callback as itemCallback. The long-press path goes through ItemClick, while the ordinary click goes through a class named ItemLongClick. Even that class's header comment has to warn that the name is the wrong way round.

I'm renaming, not restructuring. The two factories differ in item type and in the launch effect. Merging them behind a flag might look tempting, but it would change the composition code for no real gain. So MediaRowItems becomes FolderRowItems and MediaRowItemsWithEffect becomes VideoRowItems. In both, itemState becomes showActionsForState and itemCallback becomes onItemClick, which matches what the screen passes in. ItemLongClick becomes RowClick and its comment is corrected. VideoListBodyLambda becomes SortOrderLabel, and SegmentedContent's call site is updated to use it. The VideoRowItems doc comment that points back at the folder class needs the new name too.

All constructor argument orders and the variant numbers stay as they are: 1 and 0 for folders, 2 and 1 for videos. That means no caller changes behaviour. In the picker screen only the imports and the two constructor names change. A test should check three things. Tapping a folder row still opens its path. Tapping a video still plays its parsed uri. Long-pressing either kind of row still sets the matching actions state.